On the communication map, two member actions do nothing. Asking for a member's online history track draws nothing. Subscribing to a member's location never makes that member's marker follow its location messages. Operators expect the history action to show where the member has been today, like the member-track screen does. The map should show only that member's points, replace whatever history was drawn before, and centre on the latest point. A subscribed member's marker should move as their location messages arrive, so the map can be used to follow people live.

In CommunicatioinAppVM, both loadOnlineHistoryTrack(int userId) and subcriseMemberLoc(SolrotraUserLocal) have empty bodies, so the callers reach dead ends. The neighbouring pieces already exist. lineHistory holds drawn markers, eriser() is probably the routine that clears them, drawMarker turns a marker VO into a Marker, and mapLocMessagePushMsgListener together with pushCallBack are the listener and callback the VM uses for location pushes. What's missing is the wiring from these two entry points to those pieces.

For the history track, I'll reuse what MemberTrackVM does. It asks the current user for loadTrackOfToday() from AccountBusiness.getSolrotraAccount().getSolrotraUser(). That returns a list of SolrotraUserTrack for more than one member, so I filter on getUser_id() == userId and draw only matching points, each through AMapMakVOFacts.createForUserTrack. Writing a separate per-member track request is the other option, but the daily load is already the established source, and filtering client-side keeps this VM consistent with the track screen. Results are observed on the main thread because drawMarker and moveCamera touch the map.

Some edge cases need handling. I call eriser() at the start of onNext, not before subscribing, so the previous member's markers stay on screen until the new data is actually there. The camera moves only when lineHistory is non-empty, to the position of the last marker added, which is the latest point if the server orders tracks by time. That ordering is an assumption I still need to check. If the user has no points today, the old markers are cleared and the camera stays put. Errors are logged under "Operator.App.Communication" and not shown to the user. The Disposable from onSubscribe isn't kept, so a late response could still draw after the screen is gone. That's worth a follow-up but is out of scope here.

For subcriseMemberLoc, I only have a SolrotraUserLocal, and subscribing needs a SolrotraMember. So I resolve it with ResDataManager.GpPerson.Member.loadMemberByUserId and call subcriseLoc with the application context, mapLocMessagePushMsgListener and pushCallBack. The listener already moves markers, so no new marker logic is needed. DisposeObserver keeps the subscriber short, exposing just onNext1. I need the SolrotraUserTrack and DisposeObserver imports. I should also confirm that loadMemberByUserId doesn't need a main-thread observer, since subcriseLoc itself doesn't touch the map.

A test should seed a day's track containing two users, call loadOnlineHistoryTrack for one of them, and assert three things: lineHistory contains only that user's points, a second call for the other user replaces them, and the camera centres on the last point. It should also check that an empty result clears the markers without moving the camera, and that subcriseMemberLoc leads to subcriseLoc being called on the resolved member with the VM's listener.